Several screens show the shared error dialog but reach its parts under their own names: the message, the confirm or accept button, the cancel button and a few more. The error dialog binding doesn't answer to those names, so those screens don't build. It should, with each name reaching the view the screen actually means.

The binding today exposes only its own fields: tvErrorMessage, tvAccept, tvCancel, llAccept, llCancel and llDialogButtons. The screens were written against other names, such as getMessageText, getConfirmButton, getCancelButton, getBtnApprove and getCloseButton. I could rewrite every call site to use the field names, the way HomeFragment now wires llAccept and llCancel directly. But many screens use this dialog and their names differ, so I'd rather add thin final getters on the binding and leave those screens alone. The sibling bindings (the contact form, product detail and checkout ones) get the same treatment.

The mapping is the part that matters. Every message-like name goes to tvErrorMessage, and that includes getTvTitle, because the dialog has no separate title view. Confirm-like names (accept, approve, action, dismiss, confirm) go to llAccept. Cancel, close and secondary names go to llCancel. getTvApprove goes to the accept label tvAccept. getLayoutConfirm points at the llDialogButtons row, not the accept button, and its caller probably needs a look to check that it wants the whole row. A test should check that each getter returns the exact view instance of its field, especially confirm→llAccept and cancel→llCancel, so a click listener can't land on the wrong button.